On the live view, a user without the right for search, log view or setup can tap those buttons without anything reliably showing or being checked under test. Each of these three buttons should refuse with a "No permission" toast and must not open any screen. A manager has no setup right already, and a group can also lack the search right. This behaviour needs a test so it cannot quietly regress.

The live view tests already cover the PTZ button. Clicking it without the right shows "No permission" and leaves the PTZ controller gone. Search, log view and setup have no such test yet. I set up a device server whose "searchman" group right is 0, then log in as "manager" with "2222", since a manager already lacks setup. For each button I send a real ACTION_DOWN and ACTION_UP pair of MotionEvents through dispatchTouchEvent instead of calling performClick. These buttons probably react to touch rather than to a click listener, so performClick might not reach the rights check at all. After each button, ShadowToast.shownToastCount must equal the number of buttons pressed so far, and the latest text must be "No permission". That proves each press gives exactly one refusal. At the end, getNextStartedActivity must be null, so no screen was launched.

The refusal toast is a plain text toast. Robolectric's Toast shadow never gives a text toast a view, but Android does for apps targeting an API level below 30, and this app does. So I also need a host shadow that adds Android's text toast view in that case and keeps Robolectric's behaviour otherwise. It has to be named in robolectric.properties so the app's toast code sees the view it expects.